DrawerArrowDrawable uses bare integers where framework constants exist. The mirroring check compares the layout direction against 0 and 1, and getOpacity returns -3, with comments explaining what the numbers mean. Readers have to remember or look up the mapping, and the comments can drift from the code. The same cleanup of raw numbers is going on elsewhere in the app. The goal is for this class to say what it means in code, through the named Android constants, with no change in behaviour.

Right now the draw code works out `mirror` from `mDirection`. Case 0 never mirrors and case 1 always does. Case 3 mirrors when `DrawableCompat.getLayoutDirection(this) == 0`, and every other value mirrors when it equals 1. Cases 3 and the default are each written as an if/else that assigns true or false. `getOpacity` returns -3, and a comment notes that this is `PixelFormat.TRANSLUCENT`. Nothing is broken. The magic numbers just make the code harder to read and check.

The layout-direction literals become `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL`, and -3 becomes `PixelFormat.TRANSLUCENT`. That means importing `android.view.View` and `android.graphics.PixelFormat`. I'm also folding each if/else into a single boolean assignment, because the comparison already is the answer. I'll reword the mirroring comment to talk about left-to-right and right-to-left layouts instead of 0 and 1. The opacity comment will keep only why translucent is correct: only the strokes are painted. I'm not adding local constants for these values, since the framework already names them and the other edits in this cleanup use framework names in the same way.

The values have to match exactly, or behaviour shifts: LTR is 0, RTL is 1, TRANSLUCENT is -3. The switch on `mDirection` itself stays unchanged. A test should check `mirror` for each `mDirection` case under both LTR and RTL layout directions. It should also check that `getOpacity` still reports translucent, so the rendering stays the same as before.